When I drag the mouse to look up or down in the scene walker, the camera can tilt far past the point where it should stop. The vertical look is supposed to be limited to 45 degrees up or down. Right now it swings almost all the way over, which disorients the player and makes the view hard to control.

In both mouse-drag handlers of SceneWalkerListener, verticalAngle grows by the pixel delta divided by 100, and the comment says 100 pixels give one radian. So the angle is in radians. The clamp compares it against 45.0 and -45.0, though, which is a limit in degrees used on a radian value. In practice the tilt is held back only once it passes 45 radians, far beyond a quarter turn. The fix is to clamp at Math.PI / 4 and -Math.PI / 4, which is the intended 45 degrees in the same unit the angle is built in. I would rather clamp in radians than convert the angle to degrees, because updateDirection probably feeds verticalAngle straight into trigonometric functions.

The same clamp appears in both handlers, so both need the same change. The next statement, horizontalAngle % 360.0, has the same degree-versus-radian mix-up, and it still needs a look. Since a radian value wraps at 2π rather than 360, the wrap probably should use 2 * Math.PI. A test should drag far up and far down and check that verticalAngle ends up exactly at ±π/4.